On the change-gender screen, if the user's stored gender is missing or is anything other than "1" or "0", picking Male or Female does send the update to the server. But the value handed back to the calling screen under "sex" is still the old, unrecognized one. The caller therefore never learns what was saved. After a successful update, the screen should return the gender the user actually chose. This matters most for users whose gender was never set.

Today each tap handler compares the choice with `sex`. If they match it calls `finish()`. Otherwise it sends a `YBT_UpdateMyInfoRequest` with "1" or "0" and `nickName`. When `UPDATEMYINFO` arrives, the handler does not read back what was sent. It flips `sex`: "1" becomes "0" and "0" becomes "1", with the check marks updated. The flip is only right because a request goes out only for the opposite option. If `sex` is null or any other value, neither branch matches, so `sex` is returned unchanged under "sex" with RESULT_OK. That is the bug.

Rewriting the handler to trust only the sent value would be cleaner. The smaller fix keeps the flip and adds a field, `pendingSex`. Each click path sets it just before `SendRequets`, and a new else branch in the handler assigns it to `sex`. In that fallback branch I leave the image visibility alone. The screen is presumably about to finish, since the intent goes back with the result.

The existing comments say an unrecognized value is returned unchanged, so they need updating to say it is replaced by the gender just sent. There is a second `UpdateSexActivity` with the same logic, and it needs the identical edit. A test should start with `sex` null and with an odd value such as "2". It should tap each option, simulate success, and assert the returned "sex" extra equals the tapped value. It should also check that the normal "1"/"0" flips are unaffected.